The album item fields have names that do not match their use. "done" marks the selected album, "timestamp" holds the album id, "cancelled" means a load is queued, and "path" holds a shortened title. This misleads anyone reading the album screen code. The fields should be named for what they hold, with no change in behaviour.

Six fields in AlbumItem are named for something other than what they hold. The activity stores `response.getLong("id")` in `timestamp` and passes it to `setTimestamp`. Selection toggling uses `done`. `position` holds a drawable resource id such as `R.drawable.default_img`. The adapter reads `progress == 0` to decide whether to show the add drawable for the first cell. It sets `cancelled = true` just before enqueueing, so one item is not queued twice. `updateShortText` writes the shortened title into `path`. I'm renaming these to `selected`, `imageResId`, `position`, `loadQueued`, `albumId` and `displayTitle`, and leaving types, visibility and constructor defaults as they are.

The tricky part is that `position` is reused with a different meaning. Any leftover `.position` reference that can still see the field would compile silently against the wrong field. So I have to move every old `position` write to `imageResId` before renaming `progress`. The rename covers the activity, the adapter (including its doc comments) and the click listener. Other users of these fields probably exist, and I still need to search for them. Tests should confirm nothing changed in behaviour: the first cell still shows the add drawable, tapping selects exactly one album, a missing bitmap is queued at most once, and the chosen album's id still reaches `setTimestamp`.